Several shared constants in the MasterScreen3 form class have names that misdescribe their values. The one called WHITE holds 16777215, which has no alpha bits and so is not opaque white; it reads like the "no colour" value. The one called ALIGN_CENTER holds 3 but is also passed as HORIZONTAL_ARRANGEMENT1's Height, where it is not an alignment at all. The frame setup in the constructor also packs an assignment inside an expression. I want names that say what the values are, and a constructor that reads plainly, with no change in behaviour.

The class keeps one static field per literal value and passes it to runtime.setAndCoerceProperty$Ex for each component. Two of these fields are misleading. WHITE is IntNum.make(16777215), which is 0x00FFFFFF. The top byte, the alpha, is zero, so as an ARGB colour this is not opaque white. It is probably the value the runtime treats as "no colour" or default. Anyone reading initVerticalScrollArrangement would think the scroll arrangement is painted white, and might "fix" it or copy the constant where real white is wanted.

ALIGN_CENTER is IntNum.make(3). For AlignHorizontal and AlignVertical, 3 probably does mean centre. But initHorizontalArrangement1 and createHorizontalArrangement1 also pass it as HEIGHT_PROP, where 3 is a size and has nothing to do with alignment. Because the class shares one field per literal value, the name must fit every use. Once a value serves two meanings, only a neutral name is honest. So I am renaming it THREE. That matches how FIFTY and FILL_PARENT are already named after their values rather than one caller. I considered splitting it into two constants, one for alignment and one for height. That would give more meaning at each call site, but it departs from the one-field-per-literal pattern the rest of the class uses. It also means deciding whether a height of 3 is intended at all, which is a separate question I do not want to settle here.

For the colour I am choosing COLOR_NONE rather than a literal-value name. The value has one use, BackgroundColor on Vertical_Scroll_Arrangement1, and the meaningful name prevents the "white" misreading. I still need to confirm that the runtime really treats 16777215 as the "none" sentinel. If it does not, the name should describe the value as transparent white instead.

Every reference has to move with the renames: the static declarations, the static initializer, both branches of form property setup (the REPL branch and setFormProperties), the init and create pairs for the vertical scroll arrangement, HorizontalArrangement1 and HorizontalArrangementB. The comments say the init and create methods must stay identical, so I am editing each pair in step. The field declaration order and the initializer order stay as they are. I will grep the class afterwards to make sure no WHITE or ALIGN_CENTER remains. These are package-visible statics on an inner structure, so nothing outside the class should reference them, but the grep will confirm that.

In the constructor, the frame is created and assigned inside a parenthesised expression whose result is then used for $main. I am splitting that into a plain declaration with initialiser followed by the field assignment. The order of evaluation is the same: the frame exists and has $main set before any ModuleMethod is built from it, so registration and arity packing are untouched.

A test should pin down behaviour, not names. After form creation, AlignHorizontal on the form and both alignments on the two horizontal arrangements should equal 3. HorizontalArrangement1's Height should be 3 and HorizontalArrangementB's should be fifty. Vertical_Scroll_Arrangement1's BackgroundColor should be 16777215. These should be the same whether properties go through the REPL path or through setFormProperties. It should also check that the module methods created from the frame still dispatch back to this instance.